In MonitorRemindersService, the private method named showReminder does not show anything. It only logs an analytics event, as its own doc comment says. The misleading name makes the monitor's catch-up path harder to read and invites wrong assumptions. It should be renamed so the name says what the method actually does.

Today showReminder only calls AppUtils.logAnalyticsEvent with the event_set_reminder_from_monitor_service string. Its Javadoc already warns that nothing is displayed. The one call site is the branch where the reminder's calendar time is in the past and the alarm setter reports that the alarm for that id is not set. There it logs and then calls scheduleNextReminder(store). Anyone reading that branch would think a notification fires, but it doesn't. I'll rename the method to logReminderSetByMonitor, which matches the analytics event it records. I'll keep the comment and leave the behaviour unchanged.

I prefer renaming to adding a real display step. The Javadoc states that nothing should be shown, and the visible work is rescheduling. Because the method is private, only its one call site needs updating. No test should change, since the rename does not affect behaviour. A check that the past-and-unset path still logs the event and reschedules would still hold.